In the funnel entity's tick procedure, the local variable that holds the hostile caught on the laser's line of fire has a meaningless name, `entity5000`. Anyone reading the targeting and firing code has to trace where it is assigned before they can tell what it means. It should carry a name that says it is the laser's target, so the code reads clearly next to `player`, `enemy` and `otherFunnel`. The procedure must behave exactly as before.

The procedure declares several `Entity` locals at the top. One of them, `entity5000`, starts as null. Inside the sampling loop along the laser path, it is set to the `entityiterator` that matches hostile checks such as Slime or MagmaCube. After that loop, a null check on it decides whether to spawn the `MINI_LASER_HEAD_PARTICLE`, play the sound and call `hurt` with the `lasermod:laser_damage` type for 6 damage. The name tells the reader nothing. The Japanese comment at the assignment says it is the enemy on the laser's line that becomes the attack target, so `laserTarget` fits.

I considered reusing the existing `enemy` variable instead of keeping a separate local. `enemy` probably serves a different role earlier in the procedure, though, and merging the two could change which entity is hit. A pure rename carries no such risk. The declaration, the assignment, the null check and the `hurt` call are the only uses I need to update. I still want to search the whole procedure for any other `entity5000` reference, since a missed one would fail to compile rather than misbehave. Nothing outside this file changes, because the variable is local.

Behaviour should stay identical. There is still at most one shot per call, and the damage amount, damage type and particle beam length stay the same. No new test is needed beyond confirming that the project builds. In game, a funnel should still damage the first hostile found on its line of fire.